The reflective factory methods in SDKManager (and a similar loader in SYMSAManager) hold the freshly created instance in a throwaway local or pre-declared variable before casting it. This is noise. The aim is tidier, more direct code that loads, instantiates and casts in one step, with no change in behaviour.

Right now the method that builds the IApplicationListener loads com.dalrevex.cpsdk.ProxyApplication, stores the new instance in an Object local, then casts and returns it. newBaseSDKInstance does the same for ProxyUser, casting to BaseUser before calling getBaseSDK. The Object locals serve no purpose. The catch blocks, the log messages and the uncaught ClassCastException that the existing comment describes all behave identically whether or not the intermediate variable exists. So I only need to fold the cast onto clazz.newInstance() and leave every try/catch as it is.

SYMSAManager has the same pattern: a Class<?> variable declared outside the try block and used once. I'll inline Class.forName(path).newInstance() there as well. This is a pure refactor, so no test needs a new assertion. The existing paths should still pass: class missing, wrong type, and successful load.